In TxActivity's onCreate, the local strings read from the intent extras share their names with the objects that are parsed from them, so `tx` and `txsSameAddr` read like parsed data. Rename them so the raw JSON is clearly told apart from the deserialized fields, and keep behaviour exactly the same.

In onCreate I read two extras, EXTRA_TX and EXTRA_TXS_SAME_ADDR, into locals named tx and txsSameAddr. Gson then turns them into mTx and mTxsSameAddr. The local names match the fields almost word for word, so a reader can easily take tx for a Transaction, or txsSameAddr for the list. The comments around these lines already talk about Gson getting a null or empty string, which shows these locals are raw JSON text. I am adding a Json suffix, giving txJson and txsSameAddrJson. This is the smallest change that says what the strings hold. I considered inlining the getStringExtra calls, but the null check on the second extra needs a local. It would also leave the comment about the missing extra with no clear anchor.

This is a rename only. The fromJson calls and the null check on mTx that calls finish() stay as they are. So do the TypeToken for ArrayList<Transaction> and the visibility toggle on container_txs_same_addr. Both locals are used only inside this block, so nothing else in the file should need to change. No new test is needed. Existing behaviour should hold: with no EXTRA_TX the activity finishes, and with EXTRA_TXS_SAME_ADDR present the container is shown.